From the profile tab, a signed-in user can only attach a resume by creating a new profile, and an existing profile's resume cannot be replaced. Users need to upload a resume into a profile they already have, so the repository needs a way to send a resume to an existing profile.

ProfileRepository today has only createProfile. It builds a "Bearer" header, calls the POST on the REST service, and then reads the response inline. When the response is successful it takes the body. Otherwise a non-blank error body is parsed into the same ProfileResponseDto, so callers get one DTO shape for both outcomes. The new manager needs updateResume on IProfileRepository, backed by the new PUT profiles/{profileId} endpoint. The interface says fields left null are kept, so the request DTO carries only the resume, meaning fileName and resumeData.

I don't want a second copy of the response-handling block. I'll move it into a private readResponse(Response<ProfileResponseDto>) and have both createProfile and updateResume return through it. That needs the retrofit2.Response import. The create path should behave the same after the move. The manager maps a null result, a profileId, or an "invalid_token" error, so the success-versus-error-body logic has to stay shared. A test should check that replacing a resume returns the same profileId and that the stored resume text changes.